The line-history product endpoint (POST v0/line/history/product) is still typed with the old linehistory request and product models. Callers elsewhere now work with the shared events request and summary item types. The API contract should carry those types end to end so the data path compiles and stays consistent.

Right now BillingApi.getLineHistoryProducts takes a LineHistoryRequest body and returns Call<BaseModel<List<LineHistoryProduct>>>. Callback2.fetchAccountList and its RemoteDataSource implementation pass those same types through to the Listener. The wanted models are EventsRequest from app.protection and SummaryItem from summary. So the Retrofit interface is the root of the type chain: if it keeps the old generics, the data source cannot switch. I would retype the interface method rather than add a second method. Keeping two endpoints for the same path would leave duplicate plumbing. I keep the path and method name so the wire call is unchanged, and only the Java types move.

The Retrofit signature, Callback2, and the RemoteDataSource callback generics all have to change together. Callers of fetchAccountList probably need updating too, along with any remaining imports of the linehistory package. The JSON fields of SummaryItem and EventsRequest still need a look to confirm they match what this endpoint sends and returns. A test should pin down that a successful response deserializes into a list of SummaryItem and that the request body serializes as expected.